The streaming helper singleton is named LiveRoomHelper2. The name says nothing about its job, and the trailing "2" suggests a leftover duplicate. It actually handles pushing, pulling and stopping streams, plus cleanup on room destroy. It should be renamed to describe that role, with every caller in the audience and anchor room UIs updated and no change in behaviour.

LiveRoomHelper2 is a double-checked-locking singleton, with a volatile mInstance and a private constructor. LiveAudienceRoomUI uses it for two things: startPullStream when an anchor's info arrives, and onLiveRoomDestroy during teardown. LiveAnchorRoomUI also calls startPushStream, sowingStopStream, startPullStream and onLiveRoomDestroy. Everything it does is about streams, so I'm renaming the class to LiveStreamHelper rather than keeping a versioned name that reads as a copy of some LiveRoomHelper.

This is a pure rename. The constructor, getInstance, the synchronized lock on the class literal and the volatile field all move to the new name. The method signatures and callback types (LiveCallbacks.PullStreamCallback, PushStreamCallback, StopStreamCallback) stay exactly as they are. In this UI I update the import, the destroy call and the pull call, and I fix the Chinese comment so it no longer names the old class. The TAG string is "LiveRoomHelper" and already differs from the old class name, so I leave it alone so log filtering keeps working. I still need to grep the rest of the project for leftover references, including reflection or proguard rules. There is no new logic to test, so a clean compile plus a smoke run of push, pull and room exit should be enough.